The power supply property list for the HP MSA P2000 data collector has four misspelled names: "Range1InaddFrequencyLow", "Range1InaddVoltageHigh", "Range1InaddVoltageLow" and "TotalOutaddPower". The explanatory comment above the list repeats the same misspellings. Because properties are matched only when the name is identical, input frequency, input voltage and total output power for power supplies probably never get collected. The four names should read "Input" and "Output" so these readings are picked up, and the comment should match.

Right now the static initializer builds PSU_PROPERTY_NAME from plain string literals. Four of them contain "Inadd" or "Outadd" where "Input" or "Output" belongs. It looks like a careless find-and-replace of "put" with "add" that reached inside the words. The comment above the list says the names are used exactly as written and that a property matches only when its name is identical. So these four entries can probably never match a real CIM property. The other entries, such as "Name", "OperationalStatus", "StatusDescriptions", "ElementName" and "IsSwitchingSupply", are spelled correctly and stay as they are.

The fix is to correct the four literals to "Range1InputFrequencyLow", "Range1InputVoltageHigh", "Range1InputVoltageLow" and "TotalOutputPower", and to fix the comment so it names the same strings. I considered making the matching tolerant, for example case-insensitive or fuzzy. That would work against the stated rule of exact matching and hide typos like this one. Correcting the data is the honest fix. The order of entries stays the same, in case anything downstream depends on position.

The same mistake may exist elsewhere. Other property lists in this class, and any code that reads these PSU values by name, still need a check for "add" where "put" should be. I have not yet confirmed that such code exists. A test should assert that PSU_PROPERTY_NAME contains the four correct names and contains no entry with "Inadd" or "Outadd". Ideally it should also check that a sample power supply instance returns values for those properties during collection.